The Volley callbacks in BrandSalesActivity and the other activities name their parameters arg0 or o. That hides what each value is and makes the handlers harder to read and review. The parameters should carry descriptive names, such as the response for success callbacks and the error for failure callbacks. Behaviour must stay exactly the same.

In BrandSalesActivity, the anonymous Response.Listener's onResponse takes a JSONObject named arg0. The handler prints it, checks its status_code against StatusCode.STATUS_CODE_SUCCESS, and pulls "data" for Gson. The ErrorListener's onErrorResponse names its VolleyError arg0 and passes it to Logger.e. Other activities use arg0 or o for the same roles, and WeiCardBuyActivity does the same for the Bundle in onCreate. I'll rename them to response, error and savedInstanceState, the names used by the Volley and Android signatures themselves, so every callback reads alike.

This is a pure rename, so the main risk is a missed use or a clash. Inside each anonymous class I need to check that no field or local named response or error already exists, because a new name could shadow one or be shadowed. Logger.e(this, error) still gets the listener instance as this, just as before. Every reference inside each body has to move together. The compiler will catch any use I miss, and no new test is needed beyond the existing build and behaviour staying the same.